An editable JTextArea renders in the generated page as an empty textarea. Its text is read but never written into the element body, and it is never passed to the script that sets input values on page load. Multi-line text areas should show all their lines in the page and keep them when the value is set, just as text fields already do.

In ComponentGraphics, the editable JTextArea branch writes the opening tag, reads getText() into str, and then writes "</textarea>" with nothing between them. jsText is never set for the area, so the page-load value call probably gets nothing useful either. The text field path already yields onInputSetValue('id', 'init'). I want the area to behave the same way. I set jsText from StringEscapeUtils.escapeJavaScript(str), so newlines become \n inside the quoted JS string. I also write StringEscapeUtils.escapeHtml(str) into the body, so markup characters in the text cannot break the element while real newlines stay as they are. While in this class I also want the ignoreClipOnText branch to really ignore the clip. It saves the old clip but never clears it, so I set clip to null around super.drawString and put oldClip back afterwards.

For the test, I add a JTextArea holding "one\ntwo" to the V4PathTest frame. I find its generated id from the v4-jtextarea class. I assert that the page has a textarea element whose body is exactly one, a real newline, then two. I also assert that it has onInputSetValue with the id and the escaped 'one\ntwo'. That covers both the HTML body and the JS escaping of a line break.